While the player tab isn't showing, the player fragment queues every playback event until its view is ready again. Progress ticks keep arriving, so the queue grows without bound and all of them are replayed on return. Only the latest progress is worth showing, so stale progress updates shouldn't pile up.

Right now `update` checks `activityReady`. When it is false, every `PlaybackEvent` goes onto `pendingEvents` unconditionally. Progress updates come in steadily, probably every second or so. So a long stay on another tab collects a long list that gets replayed later, even though each progress tick only overwrites the one before it. I want a new progress event to drop any earlier progress events still in the queue before it is appended. Other event kinds must keep their order and stay untouched, since they may carry state changes.

`getProgressUpdate()` returns a Boolean that can be null. I therefore check for non-null and true on both the incoming event and the queued ones. I walk the list backwards so that removing by index stays correct. In practice there should be at most one queued progress event, but the loop doesn't rely on that.

For the test, I switch to the search tab and let two seconds advance. I then reach `pendingEvents` through reflection and assert it holds exactly one event. After switching back, the text should show the latest time, "0:08".